The downloads list does not follow the tag filter. Channels and episodes narrow down when a tag is picked, but the downloads screen always lists every queued episode, and its loader and its own cursor query both ignore the filter. Once the screen does ask the filter which URI to query, picking a tag would get no URI at all for the downloads sort options. The downloads list should honour the chosen tag the same way the episodes list does, for every downloads sort option including manual order, and behave as it does now when no tag is chosen.

The filter keeps a list of selections per screen. In getUri, when the current tag is EMPTY_TAG it returns the selection's plain uri; otherwise it takes the other branch, which the comment says yields null for any selection that never set taguri. The channels and episodes selections set taguri, but the seven downloads selections, from manual order through random, only set uri to DB.Episode.CONTENT_URI with the selection "ep_queue IS NOT NULL". The downloads fragment also hard-codes DB.Episode.CONTENT_URI in its CursorLoader and in its separate playlist query, so the filter's tag never reaches the queries at all.

The fix has two halves. In the fragment, both the loader and the playlist query should ask the filter for uri, projection, selection and selection args instead of using constants. In the filter, each downloads selection needs a taguri, otherwise switching the fragment over would make a tagged query run against null. The tag-aware episode URI, DB.Episode.CONTENT_URI_W_TAGS, is probably what the episodes selections already use, so I reuse it on every downloads entry. I would rather not change getUri to fall back to the plain uri when taguri is missing. That would quietly ignore the tag for the remaining type, where null is the current signal. So I set the field explicitly on all seven entries and update the comment to name downloads and the single type left.

For edge cases, with no tag chosen the downloads list still queries DB.Episode.CONTENT_URI with "ep_queue IS NOT NULL", as now. With a tag it runs the same selection string against the joined URI. Whether ep_queue stays unambiguous there, and whether the sort orders resolve against the joined columns, still needs a look in the provider. Manual order also matters: the drag-to-reorder code reads positions from the playlist query, so that query must see the same filtered rows as the loader or positions will drift.

A test should pin that getUri returns the tag URI for every downloads selection when a tag is set, and the plain episode URI otherwise. It should also check that the downloads list shows only episodes carrying the chosen tag while manual reordering still works. The fragment's other fixes (write permission for export, error toast, the check-listener reset, stopping the refresh loop) belong with it, and the existing downloads tab test covers all of them except the error toast.